OtpBackReference, the dialog callback in the OTP screen that sends the user back to login, depends on opaque helper types (j.t, j.z.d.j_2, j.z.c.a) instead of the standard Kotlin runtime classes. The codebase is moving to the real Kotlin stdlib types so the code stays readable and maintainable, and this class should follow without changing what it does.

Right now OtpBackReference extends j_2, implements j.z.c.a, reads the bound activity from a field named f, and returns t.a from invoke(). Those names are unclear, and the rest of the OTP screen, and other screens like StockDetailPresenter, are switching to kotlin.Unit, Function0, FunctionReferenceImpl and Intrinsics. If this class stays on the old types, it will still depend on j.* helpers while OtpActivity no longer does. The fix is to extend FunctionReferenceImpl, implement Function0, and read the activity from receiver, which is the bound-receiver field on that base class.

The constructor arguments stay the same: arity 0, the activity, OtpActivity.class, "back", "back()V", 0. Behaviour is also unchanged. invoke() still calls OtpActivity.navigateBack on the receiver and returns the Unit singleton. It is worth checking that navigateBack still exists and is reachable on OtpActivity. A test should pin down that invoking the callback navigates back once and returns Unit.INSTANCE.